When a quoted message has a content type that none of the known cases handle, the reply preview keeps showing whatever it displayed before, which can be an earlier message's text in a recycled view. Also, when the quote image fails to load, stale thumbnail or sticker views stay visible. The preview should always reflect the current quote.

In QuoteView, the branch that binds a quote checks the content type in a chain: TextContent, PhotoContent, and so on, up to a branch that builds contentStr and calls setReplyTo. When nothing matches, setReplyTo is never called. The old comment admits the view then keeps its previous text and sender. In a recycled list that means a reply can show another message's quote. I'm adding a final else that calls setReplyTo with the sender name and a single space. I use a space instead of an empty string, probably so the text line keeps its height. That way the sender is at least correct, and the old text is cleared. I'm updating the comment to match.

The image path has the same problem. When loading throws ImageLoadException, the catch only prints the stack trace. Meanwhile thumb and stickerView keep whatever visibility they had before. I'm hiding both in the catch so no stale image remains. Tests should bind an unknown content type after a text quote and check that the old text is gone and the sender is shown. They should also force a load failure and check that thumb and stickerView are GONE.